The fields on StartMidlet are named misleadingly. The menu canvas is called gameView, the button menu that records pressed button names is called helpScreen, and other fields look similar. That makes the start-up test and other tests hard to read. Rename the fields to match what they hold, and keep the tests checking the same behaviour.

In StartMidlet, the field holding the MenuCanvas is named gameView and the ButtonMenu that records selectedName is named helpScreen. The SplashCanvas sits in menuScreen, and the LevelData sits in optionsScreen. currentLevel actually holds the mode, and levelScores holds try counts. So the start-up test asserts that game.current() is gameView and that helpScreen.selectedName matches each button, which says nothing about what is really being checked. I am renaming the fields in the midlet to menuCanvas, splashScreen, levelData, screenButtons, currentMode, levelTries and similar, rather than adding comments, because the names leak into every test.

In this test only the references change. It still checks that after seven paints the menu canvas is current on screenNames[0]. It still checks that the five presses report Exit, Play, Options, UnlockApp and Remove Ads, with a reset between each. PlayTest and MenuTest need the same renames, and every other use of these fields in the project still needs a look so everything compiles.